The periodic tracker-checker scheduler stores its "already scheduled" marker in a vaguely named counter on an old session class. The other schedulers and injection classes are moving to a single settings-based Session with per-worker version fields. This scheduler should use that Session too, so the marker's meaning is clear and consistent.

Right now PeriodicWorkScheduler imports Session from de.solvaren.tracker.common.platform.session. Its resolvePolicy starts with KEEP. It switches to REPLACE only when preferences.getCount() is below 1, and it sets the count to 1 when it does. So the first call replaces any existing periodic work and every later call keeps it. The name "count" hides that this is really a schedule version. The other schedulers are being moved to de.solvaren.tracker.settings.Session with fields named after their worker version, for example eventBatchTransmitterWorkerVersion and batteryCheckerWorkerVersion. I'll switch the import and use getTrackerCheckerWorkerVersion/setTrackerCheckerWorkerVersion instead of keeping a generic counter.

The logic stays the same: below 1 means REPLACE and sets the value to 1; otherwise KEEP. I still need to check that the new accessor reads the same stored key as the old count. If it doesn't, existing installs see 0 and replace once, which is harmless but worth knowing about. A test should pin down that the first call gives REPLACE and writes 1, and that a second call gives KEEP.